The mini audio player fragment no longer builds or runs cleanly against Android 13/14. The gesture listener overrides stop compiling because the platform now allows the initial down event to be null. On newer Android versions, registering the audio action broadcast receiver without saying whether it is exported is rejected. The player should keep handling swipes and audio broadcasts on both old and new Android versions.

The fragment's gesture listener overrides `onFling` and `onScroll` with a non-null `downEvent: MotionEvent` and passes it straight to `handleScroll`. The newer SDK declares that first parameter nullable, so the overrides no longer match. I make it `MotionEvent?`. When it is null I return false, meaning the gesture is not consumed, instead of inventing a start point. `handleScroll` compares the down event with the current one, so without a down event there is nothing meaningful to compute. This keeps `handleScroll`'s own signature unchanged.

In the attach path, the code calls `activity.registerReceiver(audioActionBroadcastReceiver, audioActionBroadcastReceiver.intentFilter)`. On API 33 and up it needs an exported flag, and on API 34 targets a missing flag throws. `AudioActionBroadcastReceiver.send` targets the app's own package. So `Context.RECEIVER_NOT_EXPORTED` is the right choice, and it should not change delivery. The `RECEIVER_NOT_EXPORTED` flag only exists from 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the two-argument call for older devices. `ContextCompat.registerReceiver` could avoid the branch, but a plain version check is enough here.

The unregister in onDestroy needs no change. A test should check that a broadcast sent through `AudioActionBroadcastReceiver.send` still reaches the fragment on both API levels, and that scroll and fling with a null down event return false without crashing.